The upscale tile job lives outside the worker's class and package. It cannot log a worker's "started" analytics event, because the worker hides its tracking, engine loading and workflow. It needs to log that event with the image count and extra integer parameters in the same shape as other events.

Today the worker's workflow getter, which picks the first TextEnum entry whose name is among the work tags, is private. So are RealESRGANWorker's appTracking and loadEngine. Code in another package, such as the tile job in app.imagequeue, cannot reach them. The companion object already holds shared static helpers like isAllCreateBackendFailed. There is no common way to emit "<action>_started". Each caller would build the map itself and could drift on key names.

I'll make workflow public and add a @JvmStatic logWorkerStarted to the companion. It takes an AppTracking, an action string, an image count and vararg extra IntEventParam pairs. It logs "${action}_started" with "images" first and the extras after. A helper keeps the event name and the "images" key in one place. Widening visibility is the least intrusive option for the other members. The callers elsewhere need updating to pass appTracking. A test should check the exact event name and that the map holds "images" alongside any extras, such as "upscaling_factor". It should also cover how an extra whose key is also "images" interacts: in mapOf a later duplicate key replaces the earlier value.